On the similar-emprendimiento card, when the photo fails to load or there is no photo at all, the image area shows a loading spinner that never stops. That makes the card look as if it is still loading. A failed or missing photo should show a plain, static placeholder background instead.

Right now `EmprendimientoSimilarItem` passes `photoUrl.orEmpty()` to `SubcomposeAsyncImage`, and the comment explains that `photoUrl` is null when multimedia is missing or holds no photo. So an empty model is a normal case, and it ends up in the error slot. That slot is a centered `Box` with a `CircularProgressIndicator`, the same as the loading slot. As a result, a card without a photo spins forever and the user gets no signal that nothing is coming.

I'll keep the loading slot as it is and turn the error slot into a filled `Box` painted with `LocalCustomColorsPalette.current.card_background_color`, with no indicator inside. That reuses a color the theme already provides for cards, so the placeholder should match both light and dark palettes. I'll update the comment to say the two slots now differ. A test should check that an image that errors, or has an empty model, renders no progress indicator while the loading state still shows one.